Image loading in the view holders and adapters goes through a helper class whose name points at Glide rather than at what it does. One call site even uses a different entry point than the rest. I want every call site to go through a single image-loading helper with a consistent entry point. Then the code reads by purpose and isn't tied to the library's name.

Right now PopularChartsCardViewHolder imports in.melvivan.one.util.GlideUtils. It calls getRequestManagerFromContext twice, once for the chart thumbnail and once for the author thumbnail, and passes the view's application context each time. The same pattern appears in the services, discover, search-suggestion, course-content and community holders. CommentViewHolder is the exception: it uses GlideUtils.with instead. The helper is being renamed to ImageLoader in the util package, so every importer has to switch both its import and its calls. I'm keeping the getRequestManagerFromContext method name so each edit other than CommentViewHolder's is only a class-name swap, and the builder chains stay untouched: placeholder, centerCrop, circleCrop, fitCenter and the disk-cache strategy.

CommentViewHolder moves to getRequestManagerFromContext as well, so there is one entry point. Whether that method and with() return the same manager for an application context still needs a look. Other files beyond these probably reference GlideUtils too, so a project-wide search is needed before removing the old name. A compile is the main check. A screenshot or instrumentation test could confirm the placeholders and crops still render the same.